The response model classes, among them ParityClassifyModel and its nested NodesBeanX, carry setters for every field that nothing seems to call. That public mutation surface is noise and invites accidental changes to parsed data. Strip the unused setters so these models read as read-only data holders, keeping the getters as they are.

Right now ParityClassifyModel exposes setCategoryId, setCategoryName and setNodes at both the outer level and on NodesBeanX, next to the matching getters. These are the stock boilerplate of generated beans. The models are probably filled by a reflection-based JSON library that writes fields directly, so the setters are probably dead code. The same pattern shows up in ShoppingModel, CityModel, BrandListModel and several others, so I'm cleaning them all in one pass and not just this file. I leave the fields, the getters and isGroup alone. NodesBeanX has one method just after isGroup that stays as it is.

The risk is a caller I miss, or a serializer set to use property accessors rather than fields. So I still need to search the project for each removed setter name and check how the parser is configured. A quick parse test on a sample category payload should show that categoryId, categoryName and the nested nodes still fill in correctly.